The collage canvas allocates fresh objects on every frame. When the background picture is tiled, it builds a new Paint and a new BitmapShader each draw, and it builds a new outline Paint whenever a cell is highlighted. Redraws happen often, during drags and selection, so this churn adds garbage-collection pressure and can cause stutter. The view should draw exactly as it does now without allocating these objects on every frame.

In onDraw, the tiled branch creates a Paint and a BitmapShader over backgroundImage with REPEAT in both directions, then fills the whole view with it. The highlight branch creates a stroke Paint with width 6 and color 0xFF007AFF for the highlighted cell. None of this depends on anything that changes between frames except the background bitmap itself. I want the stroke outline held in a field and configured once in the constructor. For the tile I plan to keep a field Paint and remember which bitmap its shader was built from. I rebuild the shader only when backgroundImage differs by reference from the remembered one. I prefer this to rebuilding inside every setter, because drawing stays the single place that knows whether tiling is active.

There are edge cases. If backgroundImage is swapped for a new bitmap, the reference check catches it. If the same bitmap object is later recycled, the existing isRecycled guard skips drawing before the cached shader is used. A cached shader may keep the old bitmap referenced until the next tiled draw, which is probably acceptable. The non-tiled branch still allocates a Rect per draw; I leave that alone for now. A test should check that the tiled background renders the same after the background changes. It should also check that the highlight outline looks the same as before, with the same width and color.